On the Duoduo "guess you like" list, prices come out wrong. Both the final price after the coupon and the struck-through original price lose their fraction of a yuan, so 2590 fen shows as ¥22 instead of ¥22.9. A coupon larger than the price gives ¥0 or a negative figure. Setting strike-through also wipes out the text's other paint flags. Prices should keep their decimals, never go below zero, and the strike-through should not disturb the view's existing text styling.

In onBindViewHolder, the prices arrive in fen. The code computes a = getMin_group_price() − getCoupon_discount() and sets finalb = a/100 using long arithmetic. That integer division drops the fractional yuan. When the coupon exceeds the price, a is negative, and truncation toward zero shows either ¥0 or a negative number. The original price also uses getMin_group_price()/100 in long, so 2599 shows as 25. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set instead of adding one bit.

I'll clamp with Math.max(a, 0) and divide by 100.0 into a double. For the original price I'll divide by 100.0 as well. For the paint I'll OR STRIKE_THRU_TEXT_FLAG into getFlags(). Formatting stays as plain double-to-string, so a whole yuan shows as "22.0". The coupon label still uses integer division, and I'm leaving it alone. The same pattern exists in the content adapter, the detail activity and the other list adapters, so I'm fixing them together. A test should pin down three cases: 2590 with a 300 coupon shows ¥22.9, a coupon above the price shows ¥0.0, and the other paint flags survive the strike-through.